The temperature unit symbols are written out as raw string literals ("℃" and "℉") in the temperature picker screen and in several other activities and adapters. Each copy can drift on its own, and a typo in one would quietly break unit checks. The unit should be defined once and shared by all of them.

Right now the wheel builder in SelectTempViewActivity compares BaseUtil.tempUnit against the literals "℃" and "℉". It picks the meat or grill Celsius or Fahrenheit list from that, rounds each value and appends the unit. If the unit matches neither symbol, the wheel stays empty. So any mismatch between the string the settings screen stores and the one compared here leaves the picker blank. The same literals appear in SettingsActivity, SelectPresetsActivity, TaskAddActivity and ProbeInfoAdapter. I will move them to shared constants on BaseUtil, where tempUnit already lives, rather than adding an enum, so the cached string value stays readable as it is.

The change here only swaps the literals for BaseUtil.TEMP_C and BaseUtil.TEMP_F. The branching, the rounding and the empty fallback all stay the same. The constants must hold exactly the same characters, or units already cached under the temp_unit key would stop matching. A test should build the list in each unit and check labels such as "63℃".